The toolbox unit tests only exercise plain Kotlin mapping, such as building navigation sections and tile allocation counts. Nothing checks that the toolbox dialog actually renders once the React Native host has pushed balances in. I want a test that starts the app host and sends price boost balances through the toolbox native module, the same way the JS side does. It should then open the toolbox dialog route and confirm that the selected category's page shows the offer text, for example "Any race". That way a regression between the bridge call and the pager's UI is caught in unit tests, not on a device.

Today ToolboxTest is a plain JUnit class. Its tests build offers and meetings in memory, call buildNavigationSections, and assert on fields like allocationCount and hidden on a ProductNavigationTile. None of this touches Android views, the React bridge, or the toolbox dialog. So the path from the host calling ToolboxModule's updateBalances to the pager rendering a category page is untested.

To cover that path the class has to run under Robolectric. I'll add @RunWith(RobolectricTestRunner::class) and use LazyApplication ON so the app isn't built before each test, which keeps the existing pure tests cheap. React Native loads native libraries through SoLoader, which can't work in a JVM. I'll configure a ShadowSoLoader and instrument com.facebook.soloader so the shadow applies. The existing tests should keep passing under the new runner, since they don't use Android APIs.

The new test leans on the shared AppHost helpers. AppHost.start().get() gives an activity and render gives a fragment. AppHost.call invokes "ToolboxModule"/"updateBalances" with a map built by Arguments.makeNativeMap. For the payload I'll put a priceBoost entry with balance 2, betTypeBalances of exotic 0, multi 0 and single 2, and userCanBoostExtra false. That mirrors what the host probably sends. I then call navigateToRoute("toolbox_dialog"). The dialog opens in its own window, so I collect texts across AppHost.windows(fragment) rather than the fragment's view tree. I wrap it in waitFor because rendering after the bridge call is probably asynchronous. The assertion pins that "Any race" appears, which shows that the selected category's page got the offers. I should check that the AppHost and ShadowSoLoader helpers exist in the test source set and are reachable from this package.